NotificationEntity no longer builds. The Notification class now describes a title and a message as text keys with parameters, plus metadata. Its old accessors are gone, and ConfigMap and JsonParser now live in other packages. Stored notifications must keep saving and loading with the same columns and contents.

The constructor that flattens a Notification still calls getAddress, getTags, getDescription, getGroups and getExtra. It also imports json.ConfigMap and parser.JsonParser. The new Notification exposes getTitleKey, getTitleParams, getMessageKey, getMessageParams and getMetadata, and the classes now sit in config.ConfigMap and json.JsonParser. I will map the new accessors onto the existing entity fields: the title key into address, title params into groups, the message key into description, message params into groups2, and metadata into extra. The DAO comment already pairs the columns that way, with titleKey to getAddress and so on. I could rename the entity fields too, but the DAO binds through getAddress, getTags and the rest. Keeping the field names leaves the insert, update and read in step without touching it.

The existing edge cases still apply. A null list stays null. Params must not contain commas, because the read path splits on them. A null or empty metadata map is stored as null. The reverse path, probably toMachNotification, needs a look so that it calls the new nine-argument constructor in the same order. A test should round-trip a notification and check that each key, params list and metadata comes back, including the null list and empty map cases.